The click callbacks that start channel playback are inconsistent. Each action names its entry method differently (onClick, run), and the player offers two playback paths (playChannel$default and loadChannel). Callers should reach one uniform callback entry point and one playback API, so the click handlers share a consistent contract.

ChannelClickAction implements ActionCallback through a method called onClick, while a sibling action implements the same interface through run. It switches on variant. Case 0 calls PlayerController.playChannel$default with a true flag and mask 2, which leaves the second parameter at its default. The default branch calls loadChannel with the controller's getContentType() and true. Both return Unit.INSTANCE. The cause of the mismatch is that the callback contract and the controller's playback methods are named differently from place to place.

I am renaming the override to invoke to match ActionCallback. I am also pointing both branches at the unified play entry points, play$default for case 0 and play for the default branch. I keep the arguments as they are, including mask 2 and getContentType(), so the behaviour stays the same. I am not adding an adapter method that forwards to the old names, because that would leave two spellings alive. ActionCallback itself and PlayerController still need a look so the signatures line up. The same update is needed in ChannelTapAction, which also moves to ChannelKind.LIVE and Unit.INSTANCE. A test should pin down that each variant reaches play with the same channel, content type and flag as before.